The SPSS import wizard page has to build under the Java language level the plugin is compiled at, and at the moment it probably does not. The behaviour must stay exactly as it is. When the user types or browses to a stream file, the new file name should still be filled in from the last segment of that path.

The page builds a FileFieldEditor in a three-column composite and attaches a modify listener to its text control. That listener is written as a lambda. It wraps editor.getStringValue() in a Path and, when lastSegment() is not null, passes that segment to setFileName. A lambda needs Java 8 source compatibility. The plugin is probably built at a lower level, or for a target that lacks it, so this one expression keeps the file from compiling.

I will spell the listener out as an anonymous ModifyListener that overrides modifyText(ModifyEvent) with the same body. That means importing ModifyEvent and ModifyListener. Raising the compiler level instead would push the requirement onto every consumer of the plugin. The null check on lastSegment() stays, so an empty or root-only path still leaves the file name alone. The layout algorithm class is being reworked in the same effort. The rest of the plugin still needs a look for other lambdas or newer-language constructs, which are probably handled alongside this. A test only needs to confirm that the page compiles and that entering a path such as a nested stream file sets the file name to its final segment.